In the account details list, a row whose item has no amount can show a stale amount left over from whichever row last used that recycled view. Such a row should show no amount, so the list never attributes another entry's amount to this one.

In the bind path of AccountDetailsAdapter, the amount view is only written when item.getAmount() is non-null. An amount containing "-" is shown as is in the br_a100ff colour, and any other non-null amount gets a "+" prefix in br_ffc000. When the amount is null, neither branch runs, so holder.amount keeps whatever text and colour a previous bind gave it. Because RecyclerView reuses view holders, a null-amount item scrolled into a recycled row shows some other entry's amount.

The fix is a final else that clears the text to an empty string. I only reset the text, not the colour: with empty text a leftover colour can't be seen, and every non-null path sets its own colour anyway. I also update the comment, which currently says a null amount leaves the view untouched. A test should bind a non-null amount, then rebind the same holder with a null-amount item, and check that the text comes out empty.